The helpful-reviews user list misbehaves on refresh. When the device is offline, pull-to-refresh keeps spinning forever behind the error panel. After a refresh, paging can stay stuck and the refreshing state carries over into later loads. A refresh broadcast clears the list but then reloads whatever page the user had reached, with stale page counters, so the list restarts mid-way. Startup may also touch the presenter before it exists. Every refresh path should behave the same way, starting cleanly from the first page, and startup should be reliable.

Today `reload()` clears the presenter's items, resets `page` and `pageCount` to 1 and calls `loadUsers(refreshing, page)` when online. It never clears `loadingMore`, so if a load-more was in flight or its flag was left set, paging stays blocked after the refresh. `refreshing` is never reset either, so the next load is still treated as a refresh. In the offline branch it shows the no-internet error, but the swipe spinner is never stopped. I will reset `loadingMore` alongside the page counters, stop `swipeRefresh` in the offline branch, and clear `refreshing` after either branch.

`HelpfulRefreshReceiver` duplicates part of `reload()`. It clears the items and loads the current `page` without resetting the counters or notifying the adapter, and it skips the connectivity check. I could copy the missing resets into the receiver, but having it call `reload()` keeps one refresh path, so the reset, offline and spinner handling cannot drift apart again.

In `onCreate`, `presenter` is built after `super.onCreate`. If the base class calls `initView()` or binds anything that reads `presenter`, which is probably the case, it sees null. Injection has to come first because the presenter needs `repository`, so I will inject, build the presenter, then call super. `handleIntent` and `reload()` still run afterwards. Tests should check that a broadcast loads page 1 with reset counters, that going offline stops the spinner, and that `loadingMore` and `refreshing` are false after `reload()`.